The smart-order response listener still calls the old logging helper and the old total-count and category-pager helpers on the smart-order activity. Those have been renamed across the app, so this listener needs to follow suit to compile and stay consistent with its sibling listeners.

When the order response succeeds, this listener logs the raw response and parses it into ResSO02. If the menu list is not empty, it enables the order button and updates the total count through VipLoungeSmartOrderActivity. Either way, it then asks the activity to set up the category pager. The project is moving its logging to AppLog and renaming the activity's static helpers. The other listeners, such as SmartOrderDrinkListener, LoungeSelectListener and SmartOrderListener, now call refreshTotalCount instead of triggerUpdateTotalCount. So this listener has to match, or it will reference names that probably no longer exist.

The fix is a pure rename: Logger.log becomes AppLog.log, triggerUpdateTotalCount becomes refreshTotalCount, and triggerSetupCategoryPager becomes setupMenuPager. The arguments stay the same, and so does the control flow, including the null-data early return and the pager call running whether or not the list is empty. I still need to confirm that setupMenuPager keeps the old pager behaviour, and that the file's imports point at AppLog. A build that compiles is the main check, together with a smoke test that the button state and pager still update after a response comes back.